The income screen can get stuck. If the payment-name reply is not a usable success, no income rows are requested and the user sees no retry panel. And if an income-list reply adds no rows, the next load-more probably skips a page and the next refresh may append instead of replacing. Both cases should recover cleanly.

The payment-name callback in IncomeFragment parses "content", and on "success" it fills adapter.setPaymentList and calls getIncomeList(). A missing "type" throws a JSONException that is only logged. Any other type only cancels the ProgressHelper. In all of these cases nothing more happens. I want every outcome except the one that reaches getIncomeList() to end the way a failed request does. So I return right after getIncomeList() and call handleFail() after the try/catch. That way the retry panel comes up on an exception, on a non-success type, and on a success reply that never reaches getIncomeList(). The else branch already cancels the progress dialog, so I need to check that handleFail() cancelling it again is harmless.

In the income-list handleSuccess, onLoadMore has already advanced pageNum. A reply that throws or is not a success leaves pageNum advanced and isLoadMore set. At the end of that method I undo the page increment for a load-more and clear isLoadMore. For this to work, the path that actually adds rows must return before this point, and I still need to confirm that. StockFragment, InvoicingFragment, SaleFragment and InvocingdetailActivity use the same pattern and get the same fix. A test should check that pageNum is unchanged after an unreadable load-more reply, that the next refresh replaces the list, and that the retry panel appears when the payment names fail.